The RPC call class for the account linking service uses protobuf and Guava types, such as the message builder, the extension registry, ImmutableMap and ListenableFuture, without importing them. It also names the builder in a way the rest of the package no longer uses. As a result the file does not resolve against the libraries. It should compile against the same protobuf and Guava types the neighbouring linking and resource classes use, and its behaviour should stay exactly as it is.

Today LinkingRpcCall picks one AccountLinkingService unary RPC by kind. For the builder-based kinds it casts this.request to GeneratedMessageLite.Builder and calls build(). CreateLink and StartLinkingSession do this in the lines I'm working on. The class also refers to ImmutableMap (LinkingClient.noticeTypes) and ListenableFuture, and probably to ExtensionRegistryLite somewhere further down, but none of these are imported. The nested-style builder name also doesn't match how LinkingClient and SddtWriter now spell it, which is GeneratedMessageLite$Builder, imported from com.google.protobuf. That spelling is unusual, but it's what the package uses now, so I'm keeping this file consistent with it rather than inventing a different alias.

The fix is to add the com.google.protobuf and com.google.common imports. I'll switch both casts to GeneratedMessageLite$Builder and update the constructor's javadoc so it names the same type. I'm not touching the logic. The request is still built before the method descriptor is looked up, so a request of the wrong type still throws synchronously instead of failing the returned future. The lazy, synchronized initialisation of the descriptors on AccountLinkingServiceGrpc also stays as it is. I still need to check the rest of the file for other unimported references.

The check is mainly that the file compiles together with LinkingClient. Beyond that, a test should confirm two things. First, passing a builder for CreateLink or StartLinkingSession sends the built request. Second, passing the wrong request type throws at call time rather than failing the future.